The wallpaper-change path has no test coverage, even though the time, date and timezone broadcasts do. Wallpaper-change delivery through ReceiverRegistry should be covered too. An ACTION_WALLPAPER_CHANGED broadcast should reach a registered WallpaperObserver on the main thread. Once the observer is unregistered, it should stop hearing about changes. Without this, a regression in wallpaper delivery or unregistration could slip by unnoticed.

Today WallpaperReceiver loops over the registered listeners while holding the registry lock. For each one it posts delivery to ReceiverRegistry.handler, so listeners run after onReceive returns. When DisplayUtils.isReady is false, both the receiver and ReceiverRegistry also hand a start-up runnable to ExecutorHolder. Those runnables have unclear names, generic anonymous-style classes, and so does the delivery runnable, WeatherRunnable with a numeric tag. I'll replace them with a dedicated ReadyTask, which calls DisplayUtils.getInstance and sets isReady. I'll also add a WallpaperChangeNotice for delivery, so the path reads plainly before I pin it down. The EmptyList import in SharedSessionState also moves to kotlin.collections.EmptyList.INSTANCE, and other call sites probably need the same look.

For the test, I'll extend TimeChangeRegistryTest rather than start a new class, since the Robolectric setup is the same. WallpaperObserver can be written as a lambda over an AtomicInteger. The test registers it, sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects exactly one call. It then unregisters, broadcasts again, idles and expects the count to stay at one. Idling the looper matters because delivery is posted to the handler and not run inline.